If the card leaves the reader right after a recharge is loaded onto it, the screen crashes when it reads the balance back. It should stay up and tell the user the result is unknown, the way the make-up load already does, so a lifted card never kills the app.

Right now, after the load succeeds, there are two places that call NFCUtil.getInfo() to read the new balance. One is case 3 of the result handler, and the other is the "0" branch of the chargeresult switch. Both then call card.getCardBal() at once to log it and build the params map. If the card was lifted after the credit command, getInfo() gives back null and this throws. The load has already gone onto the card, but we can't confirm it or report it.

I'm adding a null guard at both sites. The guard calls initOrderTis("读卡失败，充值结果未知", "1") and breaks, which matches how the make-up load reports an unknown outcome. I'm not guessing the balance or retrying, because the card is gone. A test should remove the card right after the 8052 APDU and pay. It should then assert that the dialog shows that exact text and that the card balance still reflects the credit.